The recordings search page opens but does nothing: there is no way to search a camera's recordings by channel, record type and time range, page through the clips it reports, and play one. Users need to find and replay footage stored on the camera. The replay query and its reply must match the camera's byte layout, or searches return nonsense.

The search page only sets its layout today, so I am building the real flow. The user picks a channel, a type (all, timed or alarm) and a start and stop time. The page asks the camera for matching clips, lists them a page at a time and opens the chosen one for playback. The hard part is the wire format. The existing helper bytes2short reads little-endian, taking only the first two bytes of a reused buffer. The camera, though, appears to expect the replay request header and body fields in big-endian order, while its reply comes back little-endian. A single byte-order helper applied to both directions would silently corrupt one side. So I am giving the request and the reply their own serialize and deserialize, each with its byte order fixed. I still need to check how the existing command code writes its other headers.

The test should fix the request's exact size (28 bytes) and the leading header bytes. It should also check the tail: a big-endian body length of 12, the channel and type fields, and the start and stop times in big-endian order. For the reply, deserialize must honour a nonzero offset, since the buffer carries a prefix. It must read the 16-bit counts (total_clips, curno) little-endian and the moreFlag and eventType bytes. stop_time must stay signed, so a negative value survives the round trip.